The data-binding classes for the category screen and several sibling layouts do not compile. They refer to view ids through `R.ViewIds`, which is not how the generated resource class exposes ids. They also do not implement `setVariable`, which the binding base class requires. These bindings need to build and behave as before, so the screens can inflate again.

Today CategoryBinding3 fills its sViewsWithIds table with ids from `R.ViewIds` (header_separator, header_divider, dividerLine) at slots 4 to 6, and it tags the root view with `R.ViewIds.dataBinding`. The resource class exposes view ids under `R.id`, so these references need to point there. The slot numbers and the comment saying the slots are never read back stay the same. The second problem is that the class does not implement `setVariable`. The same gap appears in SeparatorTextBinding, CategoryBinding2, AttachmentDetailBinding and the other sibling bindings, which suggests the base class declares it abstract.

I could route variable ids to the view model, but callers set this binding's values through its fields, and nothing maps a variable id here. So the honest implementation returns false, which tells the framework the variable was not handled. A registry of variables would be more than is needed. The same edits go into every affected binding, and the `R.ViewIds` imports become plain `R` imports. A test should inflate the layout, check that the root view's `R.id.dataBinding` tag is this binding, and check that `setVariable` returns false for any id.